The Robolectric test setup is inconsistent. MenuTest and TwitterShareTest each carry their own copy of the step that waits for the app's start-up work (its LogoutTask) to finish and then runs AsyncTasks inline. HomeScreenTest, CreateStepsTest and GalleryProfileTest skip the wait and only switch to inline execution. The shared helper instead sleeps and idles the main looper in a loop. Every screen test should prepare background tasks the same way, reliably and without timing guesses.

Today Fixtures offers settle(), which idles the main looper ten times with a 30 ms sleep before each pass. That hopes background tasks post their results in time. It is a timing guess.

MenuTest and TwitterShareTest handle this more reliably. They put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. Because that executor is serial, the wait ensures whatever the app's start queued ahead of it, such as the LogoutTask, has finished. Only then do they call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other three screen tests call overrideExecutor without draining, so an earlier task could still be running on a real background thread while the test runs.

I'm replacing settle() with one Fixtures method that drains the serial executor and then overrides it. All five setUp methods will call it, and the ones that didn't declare exceptions will now throw Exception. The order matters: overriding first would run the sentinel inline and prove nothing.

The FutureTask gets an explicit type argument, though the diamond form the copied setUps used compiles just as well. Task results still reach the UI thread only at the next idle of the main looper, so tests still need to idle the looper themselves.

Before removing settle(), I still need to check that nothing else calls it. The unused AsyncTask, FutureTask and TimeUnit imports in the two copied setUps go away. A test should pin down that screen results appear after one looper idle, with no sleeps.